The engine's abstract holder, ActivityHolder, uses method names that hide what they do. "setListener" and "getListener" actually switch and report the page-turn mode. "handleTouch" and "putPref" are similarly vague. The contract's methods are being renamed to say what they do, and the reader manager has to keep calling them correctly so that scrolling, touch and settings still behave as before.

ReaderManager forwards to the engine in four places. getScrollMode reads the engine's current mode through getListener() and maps its ordinal to a public index. The mode setter passes the chosen ScrollMode to setListener(f) when f is non-null. handleTouchEvent calls handleTouch(ev), and sendEngineParams calls putPref(key, value). ActivityHolder now declares these as getPageTurnMode, onScreenModeChanged, onTouch and setSetting, so every call site has to follow. The signatures are the same and only the names change. I'm keeping the behaviour as it is: the ordinal mapping that depends on declaration order, the null check that keeps the current mode when a mode falls outside 0 to 3, and the try/catch with logging.

Any other subclass or caller of ActivityHolder probably needs the same renames and still needs a look. One test should check that getScrollMode returns the mapped index taken from getPageTurnMode. Others should check that setting an out-of-range mode never calls onScreenModeChanged, and that touch and setting calls reach onTouch and setSetting.